The pending-inventory report screen chooses its title and report type from raw numeric action codes (565, 566 and 567). It tells query success from failure with two more bare numbers (344 and 345). Nothing ties these values to the shared definitions the rest of the app uses to launch this screen. If a code changes in one place, the fragment silently stops matching: the title stays unchanged and the type is empty. I want the fragment to use the project's named action and message codes instead of literals, with no change in behaviour.

Right now the fragment reads ACTION_KEY from its arguments and switches on the literals 565, 566 and 567. These set the title to the difference, over-count or missed-count report and set typeId to "P", "D" or "L". Any other code falls through, leaving the title as it is and typeId empty. The query callback builds a Message whose what is 344 on success or 345 on failure. The Handler switches on the same two literals: it hands the list in obj to the adapter, or shows obj as an error through AlertDialogUtils. The two ends of each contract are just matching numbers typed by hand, and the caller that launches the screen has to use the same numbers too.

The fix is to refer to the shared constants class, com.taltetro.util.Constant, instead. Its Action group supplies PD_DIFFERENCE, MANY_PD_REPORT and MISS_PD_REPORT, and its Msg group supplies QUERY_PD_REPORT_SUCCESS and QUERY_PD_REPORT_FAILED. I expect no other file to need edits, so these probably already exist there. Before relying on them I still need to confirm that they are static final ints with compile-time values, since Java switch case labels require that. I also need to confirm that their values are exactly 565/566/567 and 344/345. Otherwise behaviour shifts without any error. I'd rather reuse the existing definitions than declare private constants inside the fragment, because the point is that the launcher and this screen share one source of truth.

I also update the comments beside the switch and above the Handler so they describe the codes by name rather than by number. The mapping from action to title and type letter stays the same, and the failure and success branches keep their current bodies. I should check that none of the chosen message names is reused elsewhere with a different meaning on the same handler. That could only matter if this Handler received messages from other sources, which it probably doesn't.

A test should pin each action constant to its title and typeId, check that an unknown code leaves typeId empty, and verify that the success and failure messages reach the right handler branch.